When a member logs in from the find-people record screen, the email and password travel in the query string of the login URL, so the password can appear in logged or recorded URLs. The credentials should go in the request body, and login should work as it does today.

Right now the login handler builds the `login.mobileapp.php` URL with the email and password appended as URL-encoded query parameters. It replaces spaces with `%20` and hands that single string to `WebAPIHelper.execute`. So the password is part of the request URL itself.

I'll keep the URL bare and put the same `email=…&password=…` pair, still encoded with `URLEncoder`, into a form string. That string becomes a second argument to `execute`. I'm not adding a separate POST helper. Passing it as a second argument keeps the existing `WebAPIHelper` callback flow and request codes unchanged. `WebAPIHelper` itself probably needs to treat a second argument as a form body and send a POST when it is present. I still need to check how it handles that. Calls that pass only a URL should keep behaving as before.

The `%20` replacement is no longer needed here, because the base URL is fixed and the encoder already escapes the fields. The same pattern exists elsewhere: both logins in the find-people result screen, and the login, account-cancel and password-change requests in the account screen. All of them should move together, along with the test helper that registers members against the stub server.

A test should pin down that the stub server receives the credentials in the body. It should also confirm that the password never shows up in any requested URL, or in the app's log output.